Several small dispatch adapters begin each callback by copying their own final fields into local variables, such as int mode = this.mode and Object target = this.target, or int i = this.caseId and Object obj = this.argument, and only then switch and cast. These copies add nothing, and the generic names i, obj and obj2 hide which field is being cast. The callbacks should read their fields directly and behave exactly as they do now, so the routing and casting rules are easier to read and check.

In DispatchAdapter, onChanged, onMessage, onRecordListUpdate and onRequestComplete each start by copying this.mode and this.target into locals, then switch on the local mode and cast the local target. setMode(AntiFlicker.Mode) copies only target, because its parameter is named mode and shadows the field, so it already switches on this.mode. The sibling classes do the same under worse names: AnafiDtedStoreSupplier copies into i and obj, CameraSettingDispatcher into i and obj, and AnafiResultCallback into i2 and obj2, next to a parameter that is already called i. A reader has to map each name back to a field before checking the cast that the comments describe.

The fix is to drop the copies and reference the fields by name. Where a local and a field share a name, deleting the local leaves the body compiling against the field with no further edits. Where the local had a generic name, every use of it needs rewriting. In setMode, the switch has to keep this.mode, because the bare name there refers to the parameter. Renaming the parameter is the other option, but it is part of an interface signature and is left alone. The fields are probably final, since they are set once at construction, so reading them directly cannot see a different value partway through a call. I still want to confirm that no field is reassigned anywhere, because that is the one case where the local copies would matter.

Behaviour must not change. The same mode or caseId must reach the same branch, casts must fail in the same places, and a null payload must still pass through. A test per adapter should build each mode or id with a matching target and check that the right handler gets the expected arguments, including the default branches and setMode's return value for mode 18 and for any other mode.